Two problems come up when saving network settings for a device. After a failed save the Save button sometimes fails to reappear, so the user cannot retry. In automatic mode, a partly filled set of fields makes the IP configuration command go out malformed. Both need fixing so saving works reliably.

The failure branch of the save result handler calls setSaveVisible(true) directly. That callback probably runs off the main thread, since it comes back from device communication. Touching the view from there can throw or simply do nothing, so the button never comes back. I'll wrap the call in runOnUiThread. That is smaller than moving the whole handler onto the UI thread, and the success path may already handle threading its own way, which I still need to check.

In the save path, values is expected in the order ip, mask, gateway, dns, spare DNS before the 1120 command is built. In automatic mode the list can be shorter than five entries, and reading by index then breaks or misaligns. So after hiding the button I'll pad values with empty strings up to five. Padding where the list is consumed keeps the builder untouched. It still needs a check that empty entries are acceptable to the command encoder.

Tests should cover two cases. A failure callback arriving off the main thread must make Save visible again. An automatic-mode save with fewer than five values must still produce a five-field command with trailing empties.